Several helpers in the URL utility class are hard to read because their parameters and locals have meaningless names like `s`, `s2`, `b`, `array2` and `jsonObject2`. The AES decryption helper also passes bare numbers where the platform has named constants for the Base64 flag and the cipher mode. Anyone reviewing or debugging these helpers has to work out what each argument means from how it is used. Please give the parameters and locals descriptive names and use the named constants, with no change in behaviour, so the helpers can be understood and maintained.

The helpers in this class work, but their signatures say almost nothing. `stripSuffix(s, s2)`, `findMatches(s, s2, b)`, `splitWithDelimiter(s, s2)` and `getQueryParam(url, s)` only make sense after reading their bodies. `decryptAes(s, s2, s3, s4)` is the worst case: its four strings are, in order, the Base64 payload, the password handed to `PBEKeySpec`, the hex IV and the hex salt. That order can only be recovered by tracing `hexToBytes` and `toCharArray` inside the method. Locals such as `array2`, `array3`, `split2` and `jsonObject2` are just as unhelpful.

I want a rename-only pass. In `copyKnownFields` the result object becomes `copy` and the loop variable becomes `key`. In `stripSuffix` the arguments become `text` and `suffix`. `findMatches` and `findMatchesOf` get `text` and `regex`, and the boolean in `findMatches` becomes `firstOnly`, because it makes the method return as soon as one match has been added. `splitWithDelimiter` gets `text`, `delimiter` and `parts`. `getQueryParam` gets `name` for the parameter and `normalizedUrl` for the string after the replace call. In the loop that splits key-value pairs I use `keyValue` for the split result and `value` for the decoded second half. In `getFirstParam` I use `text` and `match`. In `decryptAes` the parameters become `data`, `password`, `ivHex` and `saltHex`, and the locals become `decoded`, `cipherText`, `cipher` and `buffer`.

Beyond renaming, I only swap two literals for named constants in `decryptAes`. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, and `init(2, ...)` becomes `Cipher.DECRYPT_MODE`. On Android `Base64.DEFAULT` is 0, and in the JCA `Cipher.DECRYPT_MODE` is 2, so the calls behave exactly as before. They now also state their intent. I considered pulling the inline `decodeString`/`xorDecode` argument expressions into named locals, but I leave those calls and their arguments exactly as they are. Changing how they are evaluated is outside a naming pass, and it would make this harder to review as behaviour-neutral.

The risk in a rename is shadowing or missing an occurrence. I check each method for collisions. In `getQueryParam` there is already a local called `value`, so the parameter takes the name `name` and not something that could clash. In the key-value loop the outer array stays `split` and the inner one becomes `keyValue`. In `splitWithDelimiter` the delimiter is also concatenated into each result element and into the error message passed to `ErrorReporter.report`, so every one of those uses has to switch to `delimiter`. The counters `callIndex` and `stateIndex` and every assignment to them stay in place, so their values follow the same sequence as before.

All edits are local or parameter names inside method bodies, and the public method names and parameter types stay the same. Java callers bind by position, not by parameter name, so no other file needs to change. I still want the project to compile cleanly afterwards to confirm nothing refers to a name I removed.

For tests, I want existing behaviour fixed before and after the change. `copyKnownFields` should copy only the known keys and return an empty object for null input. `splitWithDelimiter` should return each piece after the first prefixed with the delimiter. `findMatches` with `firstOnly` set should return a single element, and with it unset should return every group. `getQueryParam` should return the same value for a known parameter as it did before. `decryptAes` should give the same output as before for a fixed payload, password, IV and salt, which confirms the named constants match the old literals.